Package moves and renames have left the dependency-definition factory in the app's DI module pointing at types that no longer exist under their old names: the storage, the notification repository, the remote config, the token provider, the error-event channel and the notification-type enum. The module no longer compiles. The push-handler map also has to be keyed by the same channel enum that the push service now uses, or incoming pushes will not find a handler. Every existing definition should resolve as before under the new names, including the "common" storage qualifier.

The factory is one big switch. Each case pulls dependencies out of the holder with `holder.b(v_2.a.b(X.class), null, null)` and builds a single object. Several of those `X` types have moved or been renamed elsewhere. `CommonStorage` is now `app.settings.SettingsStore`, `NotificationRepository` is now `app.remote.SyncRepository`, `RemoteConfig` is now `app.messaging.RemoteConfigSource`, and `TokenProvider` has moved from `app.token` to `app.auth`. The enum keying the push handlers is now `app.channel.ChannelKind`. `ApiErrorHandler` used to take an `ErrorEventChannel` and now depends on `di.ApiComponent`. So the file fails at its imports and at the casts, even though the shape of each definition stays the same.

The case that matters most is the handler map built with `q5.w_2.C` from four `p5.j_2` pairs. The push service now imports `app.channel.ChannelKind as PushChannel`, so it probably looks handlers up by `ChannelKind` values. If this map were still keyed by the old notification-type enum, every lookup would miss and every push would go unhandled, with no compile error pointing at the cause. `ChannelKind` declares DEFAULT, SILENT, NOTIFICATION and TASK, so all four pairs map one-to-one: ContentNotification, EmptyNotification, NotificationActions and TaskNotification. The comment notes that a type with no pair is left out of the result, and all four kinds still have a pair. `NotificationActions` now gets its repository as `SyncRepository`. I still need to check that its constructor takes that type.

I considered keeping the old names alive through aliases or thin wrappers so this file could stay untouched. That would leave two names for one binding in the container, and a lookup by the wrong class would fail at runtime rather than at build time. Pointing the casts and class lookups straight at the new types keeps the bindings single and lets the compiler catch any mismatch.

The `FileCache` case is the only lookup with a non-null third argument, `new na.b_2("common")`. The qualifier has to stay exactly "common". Only the requested type changes to `SettingsStore`. Whatever module registers the settings store has to register it under that same qualifier, and that still needs a look. The `ApiErrorHandler` swap likewise assumes its constructor now accepts `ApiComponent` and that an `ApiComponent` is registered as a single. I'll verify both before relying on them. The `TokenProvider` change is import-only, but the cases that resolve it should be checked for the same class. The two comments in the file still mention `NotificationType` and `CommonStorage`. They should probably be reworded so they don't send readers to types that are gone.

The other moves touch related code: the `PushHandler` interface moves to `app.handler`, `@JvmField` is added to `PushPayload` and `PushPayloadData`, and a `PushRouterCompanion` holder is added. They don't affect this factory directly. They do not show that the channel enum is the shared key between the service and the handlers registered here.

A test should start the DI graph and resolve every definition this factory serves, so that a missing binding or a wrong class fails loudly. For the handler map, it should assert that the keys are exactly the four `ChannelKind` values, each mapped to the expected handler class. It should also check that a lookup by a `ChannelKind` value, as the push service would do it, returns a handler. For `FileCache`, it should confirm that resolution goes through the "common" qualified `SettingsStore`. It should also confirm that `ApiErrorHandler` and `RemoteConfigManager` resolve with their new dependency types.